DeviceInstrumentationV1Test builds its plugin application from a gamepad app class nested inside PluginPathTest. That ties one test class to another test's internals. Both tests should use the real demo gamepad plugin application, so the bridge is exercised against what the plugin actually ships.

Right now DeviceInstrumentationV1Test creates a PluginPathTest.GamepadApp and passes it to createInstance along with the vendorID JSON, then expects "1 0 success". That nested app registers a test GamepadHandler on onCreate, after calling super.onCreate, and also sets a destroyed flag on onDestroy. PluginPathTest is dropping its nested GamepadApp and GamepadHandler in favour of the demo's GamepadPluginApplication, so this test would no longer compile. Copying the nested classes over would just move the duplication, so I switch to com.vivo.demo.device.GamepadPluginApplication and remove the now-dead import of PluginPathTest.

This test only checks that createInstance answers "1 0 success" and that requests without a handler or device get errors. I am assuming the real application still acknowledges instance creation the same way. That assumption needs a look, and the existing assertions should confirm it. The "without a handler" part also depends on which handlers the real application registers, so that expectation needs checking against it too.